The restart lambda for the add/edit person screen still calls the old lowercase `addEditPersonView` entry point. The composable's Kotlin source now follows the PascalCase convention, so that call no longer matches. The build needs to link again so the screen can recompose and restart as before.

AddEditPersonLambda's invoke forwards all its captured state to the screen: avatarUri, onBack, content, the name and contact fields, note, isEditing, isSaving, items and hint. It also passes the composer, both updated changed-flag words and the defaultsFlags mask, which the comment says keeps defaulted parameters at their defaults on restart. The only thing wrong is the target, AddEditPersonViewKt.addEditPersonView, which uses the old casing. I am pinning the source file's JVM facade to the class name AddEditPersonViewKt, so the class this lambda refers to stays fixed under that name. The member name has to match the PascalCase function, AddEditPersonView.

I keep the argument order and flags exactly as they are and change only the method name. Adding an alias or wrapper with the old name would keep stale naming around for no reason. In the same pass, SessionSkeletonItem loses its default Modifier, so the session list builder's skeleton placeholders now pass Modifier explicitly.

To check it, the module should compile. A UI test should confirm that opening the add/edit person screen, and triggering recomposition, still renders the fields and the saving state.